Several activities that let a user pick a photo from the camera or gallery each carry their own copy of the same runtime-permission logic. Each copy checks CAMERA and, below API 33, also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then requests the same set with code 200. Each one also writes its own loop over grantResults, and the loops are worded differently. Any change to the permission rules has to be repeated in every screen, and the screens can drift apart. The check, the request and the grant evaluation should behave the same everywhere and be defined once.

Today isPermissionGranted in this activity chains three ContextCompat.checkSelfPermission calls. From API 33 on it needs only CAMERA. Below that it also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the check fails, a ternary builds the same permission list again for ActivityCompat.requestPermissions with code 200. The list is written twice, and the two copies have to stay in step. onRequestPermissionsResult calls a private allGranted, which returns false for an empty array and for any result that is not PERMISSION_GRANTED. Other screens, such as AddPatientActivity, EditPatientActivity, EditDentistActivity and AddClinicDetailActivity, repeat the same check with their own loops.

These screens already use CommonMethods, so I'll move the shared pieces there. pickerPermissions returns the SDK-dependent array. hasPermissions checks a context against an array. allGranted evaluates grantResults. Each activity then calls pickerPermissions for both the check and the request, so what gets checked and what gets requested cannot differ. I could keep a private helper in each activity, but that still leaves several copies to drift. With the helpers in place, this file no longer needs its PackageManager and ContextCompat imports, and the private allGranted goes away.

Behaviour has to stay the same. The outer SDK 23 guard stays in the activity. An empty grantResults, which happens when the request is cancelled, must still count as denied. The API 33 boundary has to be inclusive, as it is now, and the order of the array is CAMERA first. I still need to check the remaining screens for any other permission sets. Tests should pin down four things. pickerPermissions returns only CAMERA at API 33 and above, and the three permissions below it. allGranted is false for an empty array and for any single denial. hasPermissions is true only when every entry is granted.